SetWallpaperManager no longer builds. ActivityManager has been reworked into a singleton that the application registers for activity lifecycle callbacks, and it now exposes the current activity as the `currentActivity` property. Every place in the wallpaper manager that reaches for the current activity still uses the old call form. These places include the live-wallpaper broadcast, the Huawei and Xiaomi system wallpaper screens, the live-wallpaper flow, and the generic chooser and crop fallbacks. They need to work against the new API, with the same wallpaper behaviour as before on every ROM path.

SetWallpaperManager calls ActivityManager.getCurrentActivity() wherever it needs an activity. `updateWallpaperSetting` uses it to send the live_wallpaper broadcast. The Huawei gallery3d and MIUI thememanager branches use it to `startActivityForResult(intent, 3)`. `startLiveWallpaper` stores it in a local `activity`. The common image path uses it to open the "设置为" chooser and, when that throws, to start the crop-and-set intent. ActivityManager is now a Kotlin object that MainApplication passes to registerActivityLifecycleCallbacks, and the current activity is a property on it. Kotlin code reads such a property only as `ActivityManager.currentActivity`, so calling it as getCurrentActivity() no longer resolves and these sites fail to compile.

I could add a function named getCurrentActivity() back onto ActivityManager to keep the callers untouched. That function would collide with the JVM getter the property already generates. MainApplication has to rename a getter with @JvmName for exactly this kind of clash. Switching the callers to the property is simpler and leaves only one way to get at the activity. Each call site is a plain rename: intents, request code 3, flags and the catch-and-fall-back chains stay as they are. The Huawei and Xiaomi branches still drop to `setCommonImageWallpaper` on failure. The crop fallback still ends in `setBitmapImageWallpaper`.

The callers dereference the result directly, so the property is probably typed non-null. I still need to check what it does when no activity is resumed, for example if `updateWallpaperSetting` runs while the app is in the background. A throw from the Huawei, Xiaomi, chooser or crop calls lands in the existing catch blocks. A throw in `updateWallpaperSetting` or in `startLiveWallpaper` before its own try would not. Other files probably call the old function as well and need the same rename, so I will search the project for getCurrentActivity.

A test should confirm the module compiles. It should also check that, after the lifecycle callbacks register an activity, each entry point starts its intent or sends its broadcast from that activity. The request code should still be 3. The fallbacks should still fire when the system activity is missing.